The player data helper no longer builds against the reworked player and UGC helpers it depends on. The UGC check is being offered in a different form, the current definition and player config are now read differently, the play-page layer flag on the item extras has a new name, and a video item's URL can now be null. These call sites need to follow the new shapes while keeping today's behaviour. UGC items outside For You are still counted from stats, and the over-limit reset still clears play info. An item whose URL is missing must not crash.

This object decides several things. It picks the like and collect counts for UGC items outside the For You feed, checks progressive definitions against the auto speed setting, builds play infos keyed by section_id with a fresh OtherExt, and resets items past the playable limit. It does these through UgcHelper.isUgcVideo(video_type), the definition property on PlayerOptionUtils.ins, the config property on PlayerHelper.ins, and OtherExt.showPlayPageLayer. It also calls isNotEmpty() directly on video_url. The helpers behind all of those are changing shape in the same effort. The UGC check becomes an extension on the video type. Definition and config are read through getter functions. The layer flag is named isShowPlayPageLayer. video_url becomes nullable.

For the UGC test I import UgcHelper.isUgcVideo and call it on video_type rather than keeping a qualified call. That matches how the unlock layer uses it. It also reads better in the three places here: the collect-count branch, the count-text branch, and the vid-building loop where the ugc flag chooses between the combined series-and-item id and the plain item id. For definition and config I simply switch to getDefinition() and getConfig(). The auto_detect_speed == 1 check and everything after it stay as they are.

The nullable URL is the part that needs care. In the over-limit reset I use !item.video_url.isNullOrEmpty(). An item beyond dramaMaxCanPlayNo that has a URL still has it cleared, along with requestGetPlayInfo and requestUnlockVideo. An item with a null URL is treated like an empty one, so it is skipped and its flags are left alone. That matches the unlock layer, which treats null and empty alike when deciding to preload and to intercept playback. Other readers of video_url across the project probably need the same null-tolerant check and still need a look.

A test should check the reset in three cases. An item above the limit with a URL loses it and has both request flags cleared. An item above the limit with a null URL neither throws nor changes its flags. An item at or below the limit is left untouched. It should also confirm that a UGC video_type outside For You still takes the stats path. Finally, built OtherExt objects should still have the play-page layer flag set to true.